The query classes store their caller-built request in fields with unclear numbered names (request2, request3, request4) that vary from class to class. AgreeToTermsAndConditions should match the others: the request field should have a plain, consistent name, with no change in behaviour.

Today AgreeToTermsAndConditions keeps the caller's GamesAgreeToTermsAndConditionsRequest in a final field called request3. The constructor assigns it, and buildRequest returns that same object every time. So any change the caller makes to it after construction is still sent, as the existing comment says. The numeric suffix carries no meaning and only makes the code harder to read. The constructor parameter is already named request, so the field can take that name, with this.request disambiguating the assignment. A class-wide rename is simpler than adding an accessor or reworking how the request is held.

The same cleanup applies to PrizeAndCreditLegend (request2) and ActivePrizes (request4), so all three classes end up using the same field name. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. The behaviour is unchanged, and a test should pin down that buildRequest still returns the exact instance passed to the constructor.